The palette has piled up overlapping names for the same roles. Muted, faint, subtle, outline and border colours are defined under different names on different screens. Text is also drawn through several entry points. The counter chip in the station row should use the shared ink and chip-border roles and the single themed text call, so that it matches the other chips and labels and stays consistent when the theme changes.

In CounterRow, the inactive chip border currently uses theme.outline. The digits are drawn through ThemedText.render, in theme.onAccent when active and theme.mutedText otherwise. Other chips, such as the selectable item, are moving to a chipBorder role. Muted text elsewhere is moving to inkTertiary, while faint captions move to inkFaint. So this row would drift if it kept the old names, and those names are probably going away. Text rendering is converging on one ThemedText composable that accepts the compiled calling form: text, style, colour, modifier, two line-limit ints, composer, changed and default flags. That lets me swap render for a direct call and keep the same arguments, including 48 and 56.

I'm not touching the number logic. The display value is count + 1 formatted as "%02d" and capped at 99, so 0 shows "01" and 98 or more shows "99". The active branch also stays on accent and onAccent. I still need to check that outline and mutedText have no remaining users before they are dropped from ColorPalette. A test should pin the inactive border to chipBorder, the inactive text to inkTertiary, and confirm the formatting edge cases are unchanged.